Code in app.ui.content2 refers to function, Pair and Unit types, and to AudioFileHolder, through packages that don't match where those types live, and the files disagree with each other. The package should resolve consistently against the real Kotlin runtime types and the single AudioFileHolder so it builds and interoperates.

Right now this class imports Function0, Function1 and Function4 from df, Pair and Unit from oe, and AudioFileHolder from app.media. Sibling files take AudioFileHolder from app.models instead, so the same type is named through two different packages. The Kotlin function interfaces and Unit/Pair that callers actually pass and return live in kotlin.jvm.functions and kotlin. As written, the lambdas here probably won't match what the composer and queue code expect, or won't resolve at all. I'll point these imports at kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and na.AudioFileHolder, leaving the body untouched. The other classes in the package need the same treatment so everything agrees on one set of types.

I can't blanket-replace every df reference, though. In TabListLambda, onChange really is df.d_2, not Function1, so each use needs checking individually. ef.Intrinsics stays as it is and still needs a look. The build is the main test. A smoke test that constructs these lambdas and invokes them through the Kotlin function interfaces, checking that they return Unit, would pin down the behaviour.